The shared ad base class no longer builds against the rest of the library. The logger, the configuration manager and the platform views have renamed the methods it calls: info logging, saving a preference string, the cache folder path and clearing a view. Other classes also now expect the base class to hold the last parsed ad config, a rate-skip flag, a last-shown time and a state flag for the interstitial schedule. Callers also need a public way to ask whether an ad is currently held. Everything should build again and behave as it does today.

Today AdViewBase logs through AdLogger.getInstance().i(...), stores a freshly made random UUID with ConfigManager.putString2, builds the image cache folder from ConfigManager.getDataDirectory(context) plus "/image", and calls clearAdView() on platform views in two places. One is the loop over container.adViews during teardown. The other is the -1 branch of the platform result handler, where a view whose key is not container.currentKey is hidden and cleared. The helper classes have moved on to logInfo, saveString, getCacheFilePath and clearViews. So the base class is the piece out of step, and the fix belongs here, not in compatibility aliases added back to the logger or ConfigManager.

The renames are mechanical, and I want them to stay that way. The UUID flow keeps its shape. It reads uuid.dat from storagePath and accepts the stored value only if it is 32 characters long. If nothing usable is found, it makes a new UUID, hashes it with DefaultIds.md5 and saves it under "randomUUID". Then it writes the value back to the file when needed. Only the logging and saving method names change. The country ISO logging in the telephony block, and the loadPlatformCore and handleMessage trace lines, change only the method name.

The cache path needs more care. I am swapping getDataDirectory for getCacheFilePath, and I have not confirmed that both return the same base directory. If they differ, cached images land in a new folder under "/image". The mkdirs call still creates it, but earlier cached files would be orphaned. That needs a look in ConfigManager before I count this as a pure rename.

The new state belongs on AdViewBase because other classes reach into it. ConfigManager.parseConfig hands each listener its AdConfig, so I add a public adlibInfo field, null until a config has been parsed. I write its type fully qualified as com.rentanix.adlib.config.AdConfig, because this file already uses the package's own AdConfig singleton for readFile, writeFile and getPlatformClassName, and the two names would clash. I add ignoreRate (false), lastShownTime (0L) and destroyed as protected fields, so subclasses and same-package code can use them without making them public. destroyed starts true, and its comment says it stays true until InterstitialAd.loadSchedule has read a stored interstitial schedule. The name does not obviously match that meaning, so I document it rather than leave readers to guess. I also add a public final hasAd() returning this.hasAd, in the same style as isEnabled().

Among edge cases, the retry and tracking paths now run through ConfigManager's TrackTask and RetryHandler. TrackTask sets udid to the advertising id, or to DefaultIds' randomUUID when the id is null or empty, and saves only a non-empty id under "gaid". So the randomUUID this class produces has to exist before TrackTask runs, and it does, since the task starts right after the UUID block. In the -1 handler, clearViews must still run only when the failing key differs from currentKey, so the ad already on screen is left alone.

A test should pin down several things. The project compiles. A stored 32-character uuid.dat value is reused without a rewrite. A missing value produces a saved md5 under "randomUUID". The image cache folder is created under the new cache path. hasAd() reflects the internal flag. A failed platform load clears only a non-current view. Default values of the new fields should be checked too, especially destroyed starting true.